The host run for the README's start command (mvn -B test -Dtest=Host) builds PluginMgr and prints what reached UnitySendMessage. The ads now start as part of PluginMgr's lifecycle, and they do not finish inside that run today, so none of their messages show up. The run should carry the ads through their start and first loads so their output can be seen.

Right now Host builds PluginMgr with Robolectric's setup and idles the main looper once. When -Dcconfig.host is set, it then polls for config keys before printing. The ads in FineAdsMgr wait up to 15 seconds for a region before they pick AdMob or MAX. That wait runs on the Robolectric clock, so a single idle never gets past it. AdMob's start then runs on its own thread and posts back to the main looper. The routing test handles this by idling and sleeping in a loop until "288|true" arrives. Host is a printing harness, not an assertion, and it doesn't know which event to wait for. Which event that is depends on the region the host environment gives.

So I advance the main looper past the 15-second wait with a 16-second idle. Then I loop 20 times, sleeping 50 ms each time and idling one more second, to give the background init and the first loads real time and clock time to complete. That comes to about a second of wall time. It is bounded, and it does not hang when the MAX route is taken and no AdMob event comes. This is fixed waiting, not a condition, so a slower machine could still cut the loads short. The header comment should mention the ads' start.